In DefaultBrowserCallback, the local variable holding the result of resolving the default handler for a web link is named resolveActivity, as if it were the method or an activity. That misleads readers about its ResolveInfo type. Rename it so the browser-detection code reads clearly, with no change in behavior.

Right now the callback builds an ACTION_VIEW intent for "http://" and asks the package manager to resolve it with MATCH_DEFAULT_ONLY. It stores the ResolveInfo in a local called resolveActivity, then null-checks it, reads its activityInfo, null-checks that, and reads the packageName. Nothing is broken. The trouble is that the local shares its name with the PackageManager method that produces it, so on a quick read the null check and the field access look like they apply to a method or an activity. Naming the local after its type, resolveInfo, matches its meaning and Android naming habits.

This is a pure local rename, so every use inside the branch has to switch along with the declaration. The null-handling order stays exactly as it is. Because behavior is unchanged, existing tests should pass as they are. If the surrounding code is covered, a test could still fix the outcomes for a resolved package name, a null ResolveInfo, and a null activityInfo.